In the activity where a user signs up for an action, the local variable holding the gender Spinner is misspelled as "Spanner". That makes the code harder to read and search. Other screens also carry leftover variable names that don't match what they hold. The wanted outcome is a plain rename so the name says what the variable is, with no change in behavior.

In the activity's setup, `userSexSpanner` holds the `R.id.user_sex` Spinner. It gets an initial selection from the logged-in user's gender: 0 maps to position 0, otherwise gender minus 1. Later, the submit request reads its selected position plus one to send the gender. The typo does nothing wrong at runtime, but anyone grepping for the spinner or reading the submit call has to stop and decode it. I'm renaming it to `userSexSpinner`. It's a final local, so only those two references change, and nothing outside the method can see it. That keeps the rename safe without any wider search.

The same tidy-up applies elsewhere: copied variable names that describe the wrong thing, such as an organ pager still called an action pager, or a video URI called an image. Those get matching renames. I'm leaving the gender mapping and request parameters untouched. No new test is needed beyond confirming that it compiles and that gender still round-trips through the spinner.